The shared toast helper is still called `ToastUtils2`. The name says nothing about what the class is for, and the "2" suffix invites confusion with some other toast utility. It is used across many features, including logistics detail screens, live-shopping dialogs, red-pack activities, image pickers and recharge. We want the helper to carry a clear, app-level name, and every caller in the Java and Kotlin modules should move to it together so nothing is left pointing at the old name. Toast behaviour and messages must stay exactly as they are. This is a naming cleanup only.

This activity imports `com.welbevia.ydpt.shared.util.ToastUtils2` and calls `showShortToast` in several places: `onSuccess2` and `onError` pass the tips or message straight through, and the map branches show fixed Chinese strings when Amap or Google Maps is missing. The same call pattern shows up in dialogs (receive-code, cancel reason, refund reason, filter popup), in the image selection activities, the red-pack activities, the recharge screen and the Kotlin `PayErrorConsumer`. Nothing about the behaviour is wrong. The problem is the name, which is ambiguous and reads like a leftover version suffix.

I'm renaming the class to `AppToastUtils` in the same package and updating every import and call site. The other option would be a new class plus a deprecated `ToastUtils2` that delegates to it. That would keep the old name in use indefinitely, and since all callers sit inside this codebase, a clean rename is simpler. In this file the work is mechanical: one import and five call sites, with arguments and surrounding logic untouched. The `InstalledAppChecker` checks, the `locateAddress` calls and the `e.printStackTrace()` fallback stay as they are.

Other modules use the helper too, so the class file itself has to be renamed in the shared util package, and I need to search the whole project, including Kotlin sources and any reflection or string references, for leftover `ToastUtils2` uses. If the class has other static methods besides `showShortToast`, their callers need the same update. There's no new logic to test. The build compiling across all modules is the real check, and an existing toast-showing path such as `onError` should still display the passed message unchanged.